The data-binding classes, including ConfirmDialogBinding, declare their component parameter with a type whose name, e_2, is unclear. Readers can't tell what is being passed in. All binding constructors should refer to the data binding component type by its descriptive name.

ConfirmDialogBinding has two constructors. The public one takes a View and the component, then calls the private one with the array from ViewDataBinding.c0, using five slots. The private one hands slots 2, 4, 1 and 3 to the base as body, no, title and yes. Only the declared parameter type needs to become androidx.databinding.DataBindingComponent. The constructor bodies, the slot count and the slot order stay as they are. I keep the fully qualified form so it matches the existing style and needs no import edits. I also leave c0 alone, because renaming it would reach well beyond this file.

This has to happen consistently. The other binding classes take the same parameter, so they change with it. Related names such as the inflation utility and the reactive consumer get readable names as well. The base binding constructors and ViewDataBinding probably need to accept the same type, and that still needs a look. A test should check two things: the project compiles, and the inflated confirm dialog still wires its four text views to the same slots.